When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable values its last use left behind, so a later call can start from stale state. Every fetch, cached or new, should come back in a clean starting state, so that calls in the same session stay independent.

Today INSTANCE in IS_V_CHK_DEF_ASSET_DETS_cl looks up "IS_V_CHK_DEF_ASSET_DETS_cl" in the session's runtime cache. It calls init only when it has to construct a new instance. A cached instance is handed back untouched, and the comment documents that behaviour. The wanted behaviour is for init to run on the cached instance too: on a new instance init creates the variables, and on a cached one it resets them. So the fix is to move init out of the null branch and call it on whichever instance is returned.

Another option is a separate reset path for the cached case. That would duplicate what init already covers, so I'll keep a single call. The same pattern sits in many other generated classes' INSTANCE methods, and they need the identical move and the same updated comment to stay consistent. I still need to check that init doesn't itself re-register the instance in the cache or allocate anything twice. A test should fetch an instance, change a variable, fetch again from the same session, and confirm it is the same object with the variable reset.